The stream attachment test no longer matches the streams screen. It looks up the list by a class-stream id and clicks a row by attachment file name. The screen is now a card-based stream. The test should open the attachment viewer by tapping the latest-picture preview on the "Science fair pictures" post card, so that this flow is covered again.

Right now the test finds the RecyclerView through R.id.class_stream_list and, inside a waitFor, measures it, lays it out at 1000 by 2000, and clicks whatever view carries the text "science-fair-2.png". The stream screen now shows posts as cards. The adapter picks each post's latest image with lastOrNull over its image attachments and shows it in a preview view. The list id has become R.id.streamList. StreamPathTest is being moved to the same id and now clicks a button inside a card rather than the row itself, so I follow that pattern here.

I look up the list by streamList and lay it out taller, at 4000, in case cards take more room. Then I go through the laid-out children and take the first one whose text search finds "Science fair pictures". On that card I click stream_card_latest_picture. Since the preview holds the last picture, it should be the second of the post's two pictures, and the viewer should open at that file. The existing viewer assertions should confirm which file it is. Only laid-out children are searched, so if the card falls outside 4000 pixels, waitFor keeps retrying. The new card ids need to be in the item layouts.